The room seat-control interface is hard to use correctly. Its four calls have on/off-sounding names and take three anonymous ints, so callers cannot tell which int is the room, which is the seat and which is the flag. Names and parameters should say what each call does.

Right now the interface declares closeMic, muteMic, openMic and unmuteMic, each taking param1, param2, param3 and a raw BaseObserver. A comment admits only that they take three ints and an untyped callback. The names suggest one-directional actions, yet every call takes a third int that probably carries the state itself (lock, mute or speak). So the names likely mislead callers about which endpoint to use and which value to send. I'll rename them to setters that name what they change: seat lock, seat mute, seat speak, and seat open. Each gets roomId and seat. The third argument becomes lock, mute or speak, except for seat open, where it is micId. The untyped BaseObserver stays, because the lines don't show a response type to rely on.

Every implementation and call site has to move to the new names. Since the old names don't map obviously onto the new ones, I need to check each caller's intent rather than rename mechanically. RoomMicApi gets the same cleanup. A test should confirm that each setter forwards roomId, seat and the flag in that order to the matching request.